Several screens pass bare integers as Android flags: 1 as the parseUri mode in the call-center and store-link actions, along with other raw intent, window and toast values. Readers have to decode these numbers from comments. The code should say what each value means, without changing behavior.

In SettingActivity, the two click handlers for the phone number and the store page call Intent.parseUri with the literal 1. A comment next to the first one explains that 1 means Intent.URI_INTENT_SCHEME. The second has no comment at all, so a reader has to look the value up. Passing the named constant has the same value and makes the comment unnecessary, so I drop it. The try/catch around URISyntaxException and the rethrowUnchecked call stay as they are, because the parse mode is the only thing changing.

The same literal-1 parseUri call probably exists in BeaconCheckActivity and CallCenterAction. It is worth sweeping for the other magic numbers too: setResult(-1), clear-top and new-task flags, window flags and toast duration. I should also trim any comment that only decoded a number. Each replacement has to equal the old literal exactly, or behavior changes. A test could check that the built intents carry the same data and flags as before.